EventViewModel is written against lifecycle helpers with unclear names (H_2, G_2, U_2, a0_2) and uses an EventGateway built with a bare numeric argument. It is hard to tell what its fields are or how its coroutine work is scheduled, and it does not match the neighbouring view models, which use ApiClientProvider. EventViewModel should use the standard AndroidX lifecycle types and the same service as the rest of the event screens. It should keep its existing structure: a filter input, results derived from it, and a resource load scheduled on the view model's scope.

Today EventViewModel holds an EventGateway(1) and two H_2 instances: one is discarded and the other becomes filterInput. filteredResults comes from a0_2.a(filterInput, new SwitchMapFunction(0, this)). It takes a context from U_2.e(this).a and passes it, plus CoroutineDispatchers.dispatcher, to U_2.f with a ResourceLoadCoroutine(this, null). The companion handler EventActionHandler uses the same U_2.e/U_2.f pair in every branch. From how they are used, H_2 is probably MutableLiveData, a0_2.a is switchMap, U_2.e is viewModelScope and U_2.f is the liveData builder. I will write exactly those.

I will type filterInput as MutableLiveData<String> and filteredResults as LiveData<Object>. filteredResults becomes Transformations.switchMap over a CallbackDispatcher, and the context comes from ViewModelKt.getViewModelScope(this).getCoroutineContext(). The load goes through CoroutineLiveDataKt.liveData with a single-argument ResourceLoadCoroutine, because the builder supplies its own continuation and the trailing null no longer makes sense. Going through the named Java entry points keeps this file in Java. I do not want to rewrite it in Kotlin alongside EventListingViewModel. The field named gate switches to ApiClientProvider so it matches the other view models.

Other files have to move at the same time. The ResourceLoadCoroutine, EventFetchLoader, ResourceLoader and related loader constructors lose their null parameter, and EventActionHandler needs the same mapping in each branch. The discarded MutableLiveData and the field order stay as they are. The comments still mention SwitchMapFunction and U_2.e(this), so they need rewording. I should also check whether an unobserved liveData actually runs anything, since that comment claims work starts at construction. A test should pin down that setting filterInput drives filteredResults through the switch map, and that the scheduled work uses the view model scope's context plus the dispatcher.